Tapping the analog time picker's clock face does nothing in our port. The code that handles a tap calls a static helper on the time picker object to move the hand to the tapped point, and that helper does not exist yet. It also needs a type name for the clock's state. Tapping should move the hour or minute hand as it does in Material 3, including the animation and the automatic switch to minutes.

Today the time picker object only renders TimePicker through a composable lambda, with or without custom colors. Nothing handles a tap. Material 3 does this in a private onTap on AnalogTimePickerState, which takes x, y, the maximum distance, autoSwitchToMinute, the packed center offset and an animation spec, and suspends while the hand animates. Because it is private and its JVM name carries a mangled suffix, I look it up once and lazily by reflection. I find it on TimePickerKt by the "onTap-" prefix and make it accessible. I pass the continuation straight through, so it returns COROUTINE_SUSPENDED while animating.

If the target throws, InvocationTargetException would hide the real error, so I unwrap it and rethrow its target. That keeps cancellation exceptions intact for the coroutine machinery. AnalogTimePickerState is internal, so the state alias points at the public TimePickerState interface instead. The alias needs OptIn for the experimental API. The prefix match is the fragile part: if several methods match or none does, this breaks. A test should confirm that exactly one method is found and that tapping the clock moves the hour value and then switches to minutes.